On the free video details screen, loading more items can leave the list stuck. When the last page arrives, the list footer keeps its old state. When a request fails, or no request is sent at all, the page counter and loading state stay advanced, so later load-more attempts break. The footer and paging should recover correctly in every case.

The load-more path presumably bumps mCurrentPage and sets mState to STATE_LOADMORE before firing the request. On the "no more data" branch of the success callback, adapterState becomes 2 and notifyDataSetChanged is called, but the value is never passed into the adapter. The footer therefore probably keeps showing its loading view. onFailure is empty, so a failed page leaves mCurrentPage one page ahead and mState never returns to STATE_NONE, which likely blocks further load-more requests. The same happens when the enclosing condition skips the request entirely.

I'll call adapter.setState(adapterState) before each notify. On failure during load-more I'll roll mCurrentPage back by one and refresh the footer. On failure mState always goes back to STATE_NONE. I'll give the request-skipped path its own else branch that does the same rollback and reset, guarded by mState == STATE_LOADMORE so a refresh never loses a page. Tests should check that the page number survives a failed load-more and that retrying asks for the same page.